The history button on the event tab opens a dialog that should list past card events. Today it lists this device's finished paintings instead, which has nothing to do with event history. Users who want to look back at earlier card events get the wrong content. The dialog should show the past card events the server publishes (event/past.json), one row per event.

CardEventHistoryDialog currently builds a PaintingTaskListAdapter with a long row of boolean flags. It observes TaskRepository.getFinishedList() and pushes resource.data into that adapter through setItems. The class comment also describes it as showing finished pictures. So the dialog shows completed paintings, not events. The cause is just the wrong data source and the wrong adapter.

I'll switch the observer to TaskRepository.eventDataSource.getPastEventList() and bind the result with a CardEventAdapter. Its submitList takes resource.data.getEventItemList(), so it is probably a ListAdapter with diffing. That beats reusing the painting adapter, whose rows and flags are built for painting tasks. I keep the existing null checks on resource and resource.data. Loading and error states still show nothing, as they do today. If getEventItemList() can return null, submitList(null) simply clears the list, which is acceptable. The PaintingTaskListAdapter import goes, and the doc comment should name the new source. CardEventAdapter and the event data source's past-event list need to exist or be checked elsewhere. A test should check that opening the dialog with a past-event response lists those events, and that finished paintings no longer appear there.